Glide image loading is tied to the app's own networking layer: it takes its HTTP client from that layer's builder. The image module should stand on its own and fetch images through a plain OkHttp client, so it no longer depends on the networking package.

Right now registerComponents builds its client with NetClientBuilder().build(). It then hands that client to OkHttpUrlLoader.Factory, and registry.replace makes GlideUrl-to-InputStream fetches go through it. That is the only reason the module imports the net package. I want Glide to build a stock client with OkHttpClient.Builder().build() and register it the same way. The registry.replace call and the loader factory stay as they are. The comment should say that images load through an OkHttp client, not through the app's client.

The catch is that NetClientBuilder may add interceptors, timeouts, headers, caching or certificate settings that image requests depend on today. I need to check what it configures before I drop it, in case some of that has to be set up on the new builder too. The other changed files probably remove the net dependency from this module's build setup, so that needs checking as well. A test should confirm that a GlideUrl resolves through OkHttpUrlLoader and that a remote image still loads.